In `GestureTaps.trackRageCandidate`, the rage-tap detector is bound to a one-letter local, `t`, which appears all through the method. It is hard to read next to the other short locals like `dx`, `dy` and `prev`. I want the local renamed to something descriptive so reviewers can follow the rage-tap logic more easily. Behaviour must stay exactly the same.

The method returns early when `tracker` is null and binds the non-null value to `t`. It ignores any gesture other than 0 or 1. When the detector has no taps yet, it adds the event and returns. Otherwise it compares the event with the last entry in `taps` and works out the distance and the time difference in seconds. If the previous tap was also a tap or double tap, and both `maxDistancePx` and `timeWindowSeconds` hold (inclusive `<=`), it adds the tap. If not, it calls `flushRageTaps()` and starts a new run with the event. Almost every line goes through `t`, so the reader has to keep checking back to see what `t` is.

I'll rename the local to `detector`, which matches its `RageTapDetector?` type. I'll keep the `tracker ?: return` binding rather than using `tracker!!` or `tracker?.` at every call, since the single smart-cast local is what keeps the nullable handling clean. The public `tracker` property keeps its name, because it is a constructor `val` marked `@JvmField` and other code may read it. Only the one method changes, so nothing else needs updating. Existing tests for rage-tap detection should still pass unchanged: run building, flushing when the distance or time limit is exceeded, and ignoring non-tap gestures.